Calling close on the single web view plugin does not close anything. While a web view is open, it just re-delivers the page URL to it and the page stays on screen. Close should dismiss the open web view, and do nothing when none is open.

Today `close` checks `isOpen` and, if it is set, starts `WebViewSingleActivity` again with `PARAM_FILE`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The activity does not override `onNewIntent`. So when the open instance is on top, the intent reaches it and is ignored. When it is not on top, a fresh instance is probably created that loads the URL. Either way nothing finishes. The existing test even asserts that a new activity starts with the "?back" URL.

I'll keep the single-top delivery and add a boolean extra, `PARAM_CLOSE`, that only `close` sets. In `onNewIntent`, the activity finishes when the extra is present and otherwise loads the `PARAM_FILE` URL into `webView`. That way an ordinary re-open that lands on the running instance still shows the new page instead of being dropped. Marking the intent explicitly is clearer than guessing intent from the URL. I keep the `isOpen` guard so a close with nothing open starts nothing. Whether that flag is cleared on destroy still needs a check. The test should deliver the close intent through `newIntent` and assert `isFinishing()`. It should also confirm that close after destroy starts nothing.